The course card provider and its siblings in the academy course list still sit on our own provider base and helper types. The rest of the list stack is moving onto the adapter library's provider base and the standard Kotlin collection helpers. Because of this, the course card's payload hook has a different name and shape from what the multi-provider adapter expects, and partial refreshes may not reach it. I want the course card to plug into the library adapter directly. Full binds and "selected" payload refreshes should behave exactly as they do today.

Today `CourseCardProvider` extends `ItemProviderBase<Object>`. It handles partial updates in `convertWithPayloads`, which calls its super and then reads the first payload through `CollectionUtils.firstOrNull`. A first payload whose text is "selected" refreshes only the selection state and the title weight. The full `convert(holder, item)` loads the first cover URL into an `ImageLoadingView` with `DrawableIds.logoResId` as the placeholder, using mask 28. It also sets the title and the duration, formatted through `DurationFormatter`, and applies the selected state and fake-bold title. `getItemViewType` returns 1 and `getLayoutId` returns `CourseLayouts.courseItem`.

The problem is the base class. `CourseSeriesAdapter` is a `BaseProviderMultiAdapter`, and the sibling providers it registers (`CollegeCourseProvider`, `CourseCardAdapter`) are moving to the library's `BaseItemProvider`, as is `PlaceholderItemProvider`. The library's payload entry point is `convert(holder, item, payloads)`, not `convertWithPayloads`. If this provider stays on its own base, its payload override depends on a shim translating names. That puts two parallel provider hierarchies in the same package.

I could keep `ItemProviderBase` and make it forward to the library, but that keeps a layer that no longer adds anything. Renaming the override to the library's three-argument `convert` and extending `BaseItemProvider<Object>` directly is simpler. The body stays the same: it calls super first, ignores non-`CourseVo` items, and checks the first payload.

Alongside that, I swap the helpers the siblings are also leaving. `CollectionUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. The cover view is typed as `ImageLoader2`, loaded through its `DefaultImpls.loadResource$default` with the same arguments and mask 28, and the duration goes through `DurationFormatter2`. I still need to check that these take the same argument shapes as the types they replace, and that the cover view in the layout really is an `ImageLoader2`. View type 1 has to keep matching what the adapter returns from `getItemType` for course items. The `@Override` comments pointing at the old base go away.

A few edge cases matter here:
- An item that is not a `CourseVo` must still return early in both bind paths.
- A null cover list must still give a null URL, and so must an empty list via `firstOrNull`, so the logo placeholder shows.
- An empty payload list must fall through without throwing.

Tests should cover these cases:
- A full bind sets the cover, title, duration, selected flag and fake-bold title.
- A bind with a "selected" payload updates only the selection state and the title weight.
- Both bind paths are no-ops for a non-course item.
- The provider reports view type 1 and the course item layout once it is registered on `CourseSeriesAdapter`.